The community feed test asserts that an uploaded post image URL starts with a fixed placeholder host that nothing in the test environment serves. Now that uploads go to the local test server, the assertion should check the image address against that server's file location, so it passes against what is really uploaded.

CommunityActivityTest waits for two feed items, picks the "Leg day done" post, and asserts that its first image_list entry starts with a hard-coded placeholder prefix. Uploaded files are now stored and served by the in-process test server, so that prefix no longer matches. The expected prefix should come from the server itself, via TestServer.get().url("files"), and the test needs an import of TestServer. The rest of the test, including the like and thumb checks, stays as it is.

I keep this a prefix check rather than fetching the URL the way the diary tests are moving to. The feed test cares that the image reached the upload store, and the prefix states that directly. The feedback and profile tests take the same approach with "android/" appended. Unlike those, the community image's path under "files" probably has no fixed subfolder, so I match only the base.